When the user's location is found on the online appointment home screen, the reverse-geocoding lookup for their city runs on the main thread. It can stall the UI or trigger an "app not responding" dialog on slow networks. Also, when the geocoder returns a city name but no usable postal code, the flow quietly stops: no city gets selected and the dealer page never opens. Separately, the cleanup code unregisters one observer twice and never unregisters the disposal-approval observer. The lookup should not block the UI, a missing postal code should not abort city selection, and every observer should be cleaned up.

Right now the location callback animates the map camera to the user's position and then calls geocoder.getFromLocation(latitude, longitude, 1) on the same thread. That call does I/O and may go to the network, and this code path runs on the UI thread, so the screen can freeze while the address is resolved. The camera move runs first, so the map responds, but everything after it waits on the geocoder. That includes setting the coordinates on dealerViewModel, the DirectToLocationModel and CreateAppointmentModel updates, and the possible jump to goToCityListScreen.

There is also a logic hole. The postal prefix is parsed into zipCode, and cityId is written only when it is non-null. A few lines later, though, City(zipCode!!, cityName) forces it. When the postal code is null, the coordinates are already stored on the view model and models, and then the NPE lands in the outer catch. selectedCity is never set, setFromGeoCoder never runs, cityName is never stored and the in-app navigation never happens. The user ends up half-configured. I'll pass zipCode ?: 0 instead, so a geocoded city name is still enough to proceed and cityId simply stays unset. I'm keeping the existing behaviour where a non-numeric or too-short prefix, or an empty result list, throws and leaves the city unselected, because the comment documents it that way.

To take the geocoding off the main thread I'll run getFromLocation and the parsing on a plain background Thread. Then I'll post the state updates and navigation back through a Handler on the main looper, because they touch view models, LiveData and fragment navigation. A coroutine in the fragment's lifecycle scope would be the tidier alternative. But the surrounding code is callback-based, and I'd need to check whether the coroutine dependencies and lifecycle extensions are available here, so a thread plus handoff is the smallest change that fits. I still need to confirm that Handler and Looper are imported in this file.

Two edge cases come with the thread. First, an exception thrown on the worker thread is not caught by the outer try/catch around the block, so the geocoding and parsing need their own try/catch inside the thread. Otherwise a bad postal code would crash the process instead of just being logged. Second, the fragment may be detached by the time the result arrives. The posted block should return early when isAdded is false, so it neither navigates nor touches a dead fragment. The ordering inside the posted block stays the same: cityId is written before goToCityListScreen, so that screen still sees the geocoded city and opens the dealer page instead of the city list.

Unrelated but in the same file, the observer cleanup calls accessoryCodeMLD.removeObservers(requireActivity()) twice in a row. The second call was probably meant for the disposal-approval LiveData, which is never unregistered and can keep firing into a stale fragment after it's re-created. I'll point that second call at getSelectedDisposalApproveLiveData().

For testing, I want to confirm that the geocoder call no longer runs on the main thread; StrictMode or a main-thread assertion would catch a regression. An address with an adminArea but no postalCode should now give selectedCity with id 0, store cityName, and navigate when isInApp is true, with cityId left untouched. A result with an empty adminArea should change nothing. Leaving the screen before geocoding finishes must not crash or navigate. After cleanup, the disposal-approval LiveData should have no remaining activity-scoped observers from this fragment.